The convenience test finds the 林泉自来水公司 listing when searching "051280002200", but it never checks what happens when a user taps that result. Tapping it should ask "是否拨打电话" and, once confirmed, place a call to tel:051280002200. This call-a-number job is what the convenience directory is for, and it is untested. The wait-until-the-text-is-gone helper should also be shareable across test classes, not kept private to one.

Today the search test enters a number, clicks R.id.ags_im_search, waits for "051280002200", and only asserts that 林泉燃气抢修 is absent. Nothing covers the call path. I'll tap the 林泉自来水公司 row with Jobs.tap. Then I'll take ShadowDialog.getLatestDialog() and assert that it is showing and that R.id.ds_tv_msg reads "是否拨打电话". Next I'll click R.id.ds_btn_okBtn and read the next started activity from shadowOf(search). The test should pin the action android.intent.action.CALL and the data string tel:051280002200. Those two show the dialog really dials the listed number and doesn't just open the dialer. The step has to come before the search for 火车站, while the result is still on screen. Jobs.tap(Activity, String) probably resolves a list row through the AdapterView branch and not by a clickable parent, so that needs a look.

This class has a private waitWithout. The house test's filter check needs the same thing, so I'm moving it into Jobs as a public static: a ten-second wait that asserts the text is gone. In Jobs it reads the screen through Start.screen and not through waitFor(activity, ""). The local copy then goes, and the existing call to waitWithout here resolves to the inherited one. The ForumJobsTest tapIn helper folds into a new Jobs.tap(View, String) at the same time.